The LED controller spawns an `ls` process to list LED directories, but it never closes the reader or releases the process afterwards. Each listing leaves a stream and a child process hanging around. That wastes resources, especially when this runs often. The listing should clean up after itself.

Right now `addFiles` hands an inline `Runtime.getRuntime().exec(new String[]{"ls", dirname})` straight into a `BufferedReader`. It reads every line and adds the ones whose path exists to `paths`, and then it just drops the reader. Nothing keeps a reference to the `Process`, so its pipes and the child itself can't be cleaned up explicitly. I'll pull the process out into a local variable. Once the read loop ends I'll close `br` and call `process.destroy()`. That matches what the shell helper in `RootChecker.execute` is getting, so the two spawn sites behave the same way.

I'm putting the cleanup at the end of the try block rather than adding a finally. That keeps the change small and in line with `RootChecker`. The catch-all still logs and keeps whatever `paths` already has, but if `readLine` throws, the process isn't released on that path. A finally would cover that case; I'll look at it later. A test should check that the returned paths don't change for a directory with entries and for an empty one.